SnackbarHelper keeps the same Snackbar in two fields: a strong field, and a public WeakReference that getSnackbar reads from. The comment on the weak field admits the strong field keeps the bar alive anyway. The helper should keep a single reference, and getSnackbar should return the current bar, or null before setText is called.

Today setText builds a Snackbar with LENGTH_SHORT on the activity's content view. It stores the bar in the private snackbar field and also wraps it in the public snackbarReference WeakReference. getSnackbar checks that the reference and its referent are non-null and returns the referent. Since the strong field holds the same object for as long as the helper lives, the weak reference never frees anything earlier. It only adds a second source of truth and a null-check path that can't differ from the strong field. I'll drop the WeakReference field, its import and the assignment in setText, and have getSnackbar return snackbar directly.

The behaviour before setText stays the same: the field is null, so getSnackbar returns null, matching the existing comment. snackbarReference is public, so I still need to search the project for any caller that reads it and point those at getSnackbar. A test should check that getSnackbar returns null before setText and returns the same instance after it, including after a second setText replaces the bar.